The crop-photo layout listener is hard to read because its names carry no meaning. The constructor parameter is `tmpactivity`, and the values in the layout calculation are called `f`, `f1` and `j`. Anyone checking how the hint position is worked out has to trace each one by hand. The names should say what they hold, and the behaviour should stay exactly the same.

When the listener fires, it unregisters itself and reads the crop image height. It takes the screen width as the frame height, and shrinks that by targetHeight/targetWidth when both are non-zero and the target is wider than it is tall. It then subtracts the bottom margin if that margin is positive. The remaining height minus the frame height is clamped at zero. Half of that plus the frame height is passed to showHint. The logic is fine. The trouble is that `f`, `f1` and `j` hide what they are, so the centering comment and the worked example are hard to check against the code. I'll rename them to screenWidth, frameHeight and spareHeight, and rename the constructor parameter to cropActivity to match the sibling classes, which are getting the same treatment.

I could also tidy the reuse of `i`, or the integer division in `i / 2` before the float cast. Either would risk shifting the result by rounding, so I'm leaving the arithmetic and the order of operations exactly as they are. Only identifiers change, and the log tag and message stay the same. Several other files are being renamed together, so I still need to look at whether anything else refers to these constructor signatures. A test should pin the hint offset for a few inputs, including the clamp-to-zero case and the worked example in the comment.